The code's slf4j loggers do not reliably reach Android's log. Logging setup only records the process name and the debug flag, so slf4j output depends on whatever binding the build happens to have. We want every slf4j logger's lines to go to logcat under the logger's name as tag, obeying the same debug on/off level as LogUtil's own logging. Then crash diagnostics and app logs appear in one place.

Right now configureLogback only stores processName and writes one info line. setRootLevel only flips the debug flag that logDebug consults. Neither touches slf4j, so the slf4j loggers are not tied to Android's log, and the debug switch does not govern them. My plan is to use logback-android. configureLogback resets the LoggerContext obtained from LoggerFactory and attaches a LogcatAppender to the root logger. The appender uses a PatternLayoutEncoder with pattern "%msg", so only the message reaches Android's log and the tag comes from the logger name. setRootLevel also sets the root level to DEBUG or INFO. Doing it in code rather than through an XML config keeps it in one place with the existing switch. Resetting first means repeated calls do not stack appenders. I should still check that logback-android is the only slf4j binding on the classpath, because the cast to LoggerContext depends on it.

The crash-handling test should pin this down. With debug off, an slf4j debug call for the tag is dropped and a warn goes through. Together with LogUtil's own info line, that gives exactly two entries for the tag, "shown" then "warned", in that order. This checks both the routing and the level.